The SupportedCommands message class does not line up with the naming that CommandInfo actually exposes. Its or-builder accessors refer to an interface called CommandInfoOuterClass.CommandInfoOuterClassOrBuilder, and its repeated-field builder overloads take CommandInfo.CommandInfoBuilder. These do not match CommandInfo's builder and or-builder types, which are CommandInfo.Builder and CommandInfoOrBuilder. The message layer should compile and interoperate cleanly, so that callers can hand a CommandInfo builder directly to SupportedCommands' set and add methods and get the correct or-builder view back.

Right now SupportedCommands exposes getSupportedCommandsOrBuilderList and getSupportedCommandsOrBuilder typed against CommandInfoOuterClass.CommandInfoOuterClassOrBuilder. Its builder's setSupportedCommands(int, …), addSupportedCommands(…) and addSupportedCommands(int, …) accept CommandInfo.CommandInfoBuilder and call build() on it. Those names do not match how CommandInfo names its nested types. The same mismatch shows up across neighbouring messages: PlayerPath, ContentItem, TransactionPacket, TransactionMessage and SendVirtualTouchEventMessage all take Origin.OriginBuilder, ContentItemMetadata.ContentItemMetadataBuilder, TransactionKey.TransactionKeyBuilder and so on. So this is a naming-alignment problem across files.

The fix is to retype the two or-builder accessors to CommandInfoOuterClass.CommandInfoOrBuilder and the three builder-taking overloads to CommandInfo.Builder. The method bodies stay as they are: they still delegate to instance with builderForValue.build(). I will not rename CommandInfo's own types to match these references. Other callers probably already use Builder and CommandInfoOrBuilder, and the rest of the codebase is converging on that convention.

SupportedCommands' own builder keeps the name SupportedCommandsBuilder. SetStateMessage's setSupportedCommands2 is being switched to take SupportedCommands.SupportedCommandsBuilder, so those two have to stay consistent. Any other call site that passes a CommandInfoBuilder or stores a CommandInfoOuterClassOrBuilder still needs a look. A test should build a CommandInfo through CommandInfo.newBuilder(), pass that builder to addSupportedCommands and setSupportedCommands at an index, and check that getSupportedCommandsList and getSupportedCommandsOrBuilder(index) return the expected entries.